The fee-row model that the fee plan editor copies and builds uses field names that do not match the names used elsewhere for the same ideas. The source fee already exposes isAdvance, but the row calls it advance. The row also uses partPayment for partial payment and students for the usual student count. This mismatch makes the editor confusing to read and easy to get wrong. I want the row's fields renamed to consistent names, with no change in behaviour.

The editor builds and edits fee rows through named constructor arguments and copy calls. Today those calls use advance, partPayment and students. When a new row is seeded from an existing fee, it reads from.isAdvance and from.students and stores them under the row's own names. So one value goes by two names inside a single expression, and students could mean a list rather than a count. I am renaming the row's fields to isAdvance, partial and usualCount. The new names line up with the source's isAdvance, with FeePlanRules.partialAfterKindChange, and with the fact that the count only carries over when the source fee is the usual one (from === s.usual).

The row class itself probably lives in another file, so its declaration needs the same rename. Because Kotlin named arguments and copy parameters follow the property names, every call site breaks until it is updated. That is useful, since the compiler then lists them all. In this editor the affected spots are the one-time first-month row, setFeeAdvance, the fee-type change and setPartPayment, the seeded new row, and the split that resets usualCount to zero when it copies a row. The public method names setFeeAdvance and setPartPayment, and their parameter names, stay as they are, because callers outside the editor use them. Any UI, mapper or serialization code that reads the old properties probably needs a look too, especially if the row is ever persisted by field name.

Behaviour must not change. Tests should pin down three things. First, that toggling advance and partial payment still reaches the right row. Second, that a kind change still applies partialAfterKindChange. Third, that a split row starts with a zero count and no paid amount.